The area picker screen no longer fits the rest of the app. It loads a city's areas through an API service method and a model accessor that are being renamed. It also calls the toolbar menu drawable and the base-context wrapper through unclear single-letter names instead of those libraries' public methods. The screen should build against the current service, model and library APIs and behave as before: show the arrow icon, respect Arabic/English direction, filter by text, and return the chosen area's id and name. That keeps it consistent with the other screens being updated alongside it.

Today the activity checks connectivity, shows the progress bar, and calls getAreas(cityId) on the API service, with AreasCallback as the handler. The results land in areaItems. showAreas copies each area's name from areaItems.getAreas() into allAreas. filterAreas walks the same list by index and fills filteredAreas with the matching names. The click handler finds the clicked name in allAreas and reads the id and name at that same index to build the result intent. The toolbar menu is set up with materialMenu.C(IconState.ARROW) and materialMenu.E(true/false), and attachBaseContext wraps the context through e.a.a.a.g_2.b. It is unclear what those names mean just from reading them.

The service method and the model accessor are probably being renamed elsewhere, to getDeliveryAreas on the service and getAreasList on the area items model. The other screens being touched in the same sweep move the same way. Notifications and OrderDetails switch to descriptive service names and to setIconState, PagerActivity and OrderDetails use the real MaterialDialog, Retrofit and Gson types, and OrderDetails uses ViewPumpContextWrapper.wrap. Before relying on getAreasList, I still need to open the area items model and confirm it returns the same list of elements with getId and getName. I also need to check that getDeliveryAreas on the service has the same parameter and return type, so that AreasCallback still fits.

I'll call the libraries' own public methods directly: setIconState and setRTLEnabled on MaterialMenuDrawable, and ViewPumpContextWrapper.wrap for the base context. I won't keep or add local aliases, because the aliases are exactly what makes this screen hard to read. For the context wrapper I'll use the fully qualified name, the same way OrderDetails does, so the import block stays untouched. The ViewPump dependency still needs a look to confirm it is on the classpath.

The index alignment is the fragile part. allAreas is filled in list order, and both filterAreas and the click handler assume index i in allAreas is index i in the model list. Every read therefore has to switch to the same accessor together, or the indices could come from two different lists. The field's doc comment names the accessor, so it has to be updated too, or it will point at a method that no longer exists. The null guards on areaItems and the list stay as they are. The RTL branches still only act when userName is "ar" or "en"; any other value leaves the drawable's default. The click handler still prefixes "" so both extras are Strings.

Beyond this file, the service interface and the model must actually expose the new names. Any other caller of the old names has to move as well, or the build breaks.

A test should pin down three things. First, picking an area returns RESULT_OK with AreaId and AreaName as strings that belong to the same entry, both before and after filtering. Second, a filter string matches names regardless of case. Third, the toolbar shows the arrow icon and mirrors correctly for "ar" versus "en". It should also confirm that a null or empty area list leaves the list empty without crashing.